The notification presenter activity no longer lines up with the settings object or with NotificationListener. Every settings getter it calls, and the listener's static state it reads and writes (the active flag, the reload-pending flag, the last-notification time, the close hook), use names those classes do not expose, so the activity cannot build against them. It needs to read the same settings and share the same listener state through the members that actually exist, such as isLockOrientation, getBgTransparency, isRepeatEnable and cancelAlarm, while behaving exactly as it does today.

The activity reads its settings once in onCreate into local fields: ambient-dark theme, animations, battery, rotation, media, size and color options, haptics. It also reads the shade transparency, the clock format and size, and the blur, double-tap, lock-orientation and immersive-style options. It coordinates with NotificationListener through static state. It sets an "active" flag in onResume and clears it in onPause and on cancel-all. It consumes a "reload pending" flag in onCreate and onResume, reads the wake lock and the last notification timestamp, and calls a close hook whenever the presenter goes away. None of these names match what the settings class and the listener offer, so the problem is naming and not logic.

I will map each call to the member that exists: lockPortrait to isLockOrientation, getThemeName to getDisplayTheme, getTransparency to getBgTransparency, showAmPm to isShowAmpm, getClockTextSize to getClockSize, blurWallpaper to isBlurBg, doubleTapEnabled to isTapToSleep, getSystemUiStyle to getImmersiveStyle, wakeOnResume to isHoldWakelock, showChargingLevel to isShowCharge, goHomeOnScreenOff to isKillPopup, lockWhenCleared to isAutoOff, and lockOnlyIfRecent to isSmartOff. The keep-open pair becomes isLockscreenEnabled and isShowLsIfNotif. On the listener, isActive becomes popupMode, pendingReload becomes notificationRemoved, lastNotificationTime becomes lastLightUpTime, and the notifyListenerOnClose / onPresenterClosed pair becomes isRepeatEnable / cancelAlarm. That last pairing fits the listener, whose onStartCommand already gates its repeat handling on prefs.isRepeatEnable(). Several of the local fields, such as useAnimations, showBattery, allowRotation, showMedia, sizeOption and colorOption, now take values from getters whose names do not obviously match them. That pairing is unclear to me, and I want to look at it more closely rather than take it as settled.

I could instead add alias methods with the old names to the settings class and the listener. That would leave two names for one value and hide which preference key is really read. Renaming at the call sites keeps one vocabulary across the project, and the compiler will flag any spot I miss.

The control flow must stay exactly as it is. The shade alpha is still 255 minus 2.55 times the transparency, and Ambient Dark keeps it fully opaque. Auto-lock after the last page is cleared still requires the smart-off option to be off, or the last light-up to be less than 30000 ms ago. The finish condition is still "not lockscreen-enabled, or show-if-notif set", and it appears in three places: the empty-storage check in loadPages, the animated-removal path, and the one-second recheck. In cancel-all, popupMode must still be cleared before the broadcast goes out, so listener code sees the presenter as closed. The reload flag must still be cleared before the first loadPages in onCreate, so onResume does not load the same pages twice.

Beyond this activity, I still need to check that no other class uses the old getter names or the old static fields. I also need to confirm that cancelAlarm is static and that popupMode, notificationRemoved and lastLightUpTime are static and accessible from this package.

A test should confirm that the project compiles. It should also pin down the behavior that could drift in a rename. With repeat enabled, cancelAlarm must be called on every close path: cancel-all, unlock, open, and the last page being cleared. popupMode must be true after onResume and false after onPause. When notificationRemoved is set while the activity is paused, pages must reload on resume and the flag must be reset. Finally, the alpha value must come out the same for a given transparency setting.